When a data collection runs for a set of columns that does not include the connection state (for example pages printed), the device's connection state and last update date should still reflect what happened. A printer that answers should become Active with the collection's date as its last update. One that no longer answers should become Disconnected and keep the date it last answered, not the date of the failed attempt. The disconnected devices widget on the dashboard counts and lists devices by that date, so it has to be the true last contact for the widget to be right.

The existing test for the disconnected devices widget closes the simulated printer immediately after adding it. It then requests a collection of only the DeviceConnectionState column and waits for the state to become Disconnected. So it covers the case where connection state is what was asked for. It says nothing about collections of other properties, and it never checks which date ends up in device_last_update_date. As a result, a collection that overwrites that date with the time of a failed attempt, or that leaves the state alone when other columns are collected, would still pass. I need the server-side collection path to update state and date from whether the device answered, whatever columns were requested. That change lives outside this test and still needs a careful look at where the collection writes its results.

I am rewriting the test to follow the real sequence. First I record device_last_update_date right after addDevice. Then, while the printer still answers, I collect DevicePagesPrinted and wait until the row is Active with a date strictly later than the recorded one. I keep that answered date. Next I close the printer, collect the same column again, wait for Disconnected, and assert that the date still equals the answered value exactly. Comparing for equality, not just "not newer", is what pins down the rule that a disconnected device keeps the date it last answered.

Two practical details. The collection request's deviceIds goes in as a fresh mutable ArrayList, and I reset it before the second call. The service probably alters or consumes the list it receives, and reusing one fixed-size Arrays.asList list could fail or leave the second request empty. The updates are asynchronous, so I poll with awaitValue and its 30 limit rather than reading once.

Finally, the widget. Checking that the list contains SN-116 is not enough. I walk the returned rows, find the one whose DeviceSerialNumber is SN-116, and compare its DeviceLastUpdateWithDataDate in milliseconds with the stored Timestamp I kept. The widget's total already relies on that date being less than a week old, so making sure it is the answered date ties the dashboard to the true last contact. I also update the test's doc comment to cover DEV-5 alongside BAS-10.